Some SDK tests are flaky. Network requests started in one test can still be running when that test ends, and their replies then land in whichever test runs next, causing failures there. Each test should finish its in-flight requests and deliver their replies before teardown, so tests stay isolated.

Right now tearDown in GameSdkTest, and in SdkLoginTest as well, goes straight to GameSdkCore.requireInstance().destroy(). A request that a test kicks off runs on a background thread. If that thread has not finished, its callback gets posted to the Robolectric main looper later, after the next test has already set up a fresh core, and that test sees a reply it never asked for. Destroying the core does not, as far as I can tell, stop those threads. So teardown has to wait for them.

I want a shared static helper that both test classes can call. It uses the existing waitFor until no live thread has a stack frame in a class under com.veldezo.shoumeng.sdk.net., then idles the main looper so the queued replies are delivered while the current test still owns them. Matching on stack frames means I don't need a hook into the networking code. The catch is that the package prefix has to stay accurate. I should also check that waitFor gives up after a timeout rather than hanging forever if a request stalls.